In LoanSignPresenter, the public SelectionCounter field is called `lifecycle2`. The name says nothing about what the counter tracks, which is the in-flight loan signing request. Anyone reading the presenter or binding to it from outside has to guess. The field should have a clear, descriptive name.

The presenter holds a public SelectionCounter named `lifecycle2`. Two places use it in this class. `onStop` calls `reset()` on it. The signing flow passes it to `requestExecutor.execute` together with the action that uploads files, signs and calls `signingService.createLoanApplication`. So the counter is tied to that request. It is probably what the view watches to show progress while the request runs. The name `lifecycle2` is unclear and suggests no such role. I'll rename it to `loadingCounter` and leave its type, how it is created and its uses unchanged, so behaviour stays the same.

The field is public, so other code may use it directly: the view, layout data binding or tests. I need to search the project for every use of `lifecycle2`, including binding expressions in layout XML that the compiler will not catch. A quick check that the progress indicator still turns on and off during signing, and that `onStop` still resets the counter, should be enough to cover the rename.